The photo preview screen loads its images through a Glide call named j(), whose meaning is unclear and which probably does not match the library's published API. The preview, and the reload after cropping, should use the readable Glide call so the code is clear and builds against the real library.

Both loads in PhotoPreviewActivity, the first one for sourceUri and the reload for croppedUri in case 1, chain load(...).j().into(new BitmapImageViewTarget(imageView)). The target's setResource receives a Bitmap and stores it in bitmap, so rotate and crop work on what is on screen. That means the middle step has to turn the request into a bitmap request. In this Glide API that is asBitmap(), so I replace j() with it in both places. I keep BitmapImageViewTarget rather than switching to a drawable target and pulling a bitmap back out, because the bitmap field already depends on getting a decoded Bitmap directly.

The same kind of unclear name turns up in other files, and those need the same fix. In the adapters, l becomes SparseArrayCompat (with get, keyAt, put and size), i_2 becomes Glide.with().load().crossFade().into(), and c() becomes notifyItemChanged. In PhotosBrowseActivity, the fragment's j() becomes getActivity(). Other files probably have more of these and still need a look. A test should check three things: the preview shows the source image, rotate and crop act on the stored bitmap, and after a crop the new result replaces both the bitmap and the displayed image.